The drawable-to-bytes encoders in package o are written against local stand-in types: ResourceConverter, ResourceHolder, BufferedDrawable, EncodeOptions and ApiConfig. They cannot plug into Glide's own transcoding and encoding pipeline. GIF drawables should be turned into byte arrays through Glide's standard transcoder contract, so that these classes register and interoperate with the real library.

ByteBufferEncoder implements ResourceConverter<BufferedDrawable, byte[]> today. Its create method pulls the drawable out with valueOf, takes its ByteBuffer through a second valueOf, and wraps ByteBuffers.valueOf(data) in a ByteArrayHolder. The behaviour is fine. The problem is that every type it names other than ByteBuffer is local to package o rather than Glide's. DrawableBytesEncoder dispatches to this class, and it is moving to ResourceTranscoder at the same time. So this class has to match, or the GifDrawable branch will not type-check. I am making it a ResourceTranscoder<GifDrawable, byte[]> with a transcode method that takes Resource and Options. It reads the buffer through get() and getBuffer(), copies it with ByteBufferUtil.toBytes, and returns a BytesResource. Keeping a thin adapter over the old local interface would only leave two parallel abstractions.

The logic stays as it is: the raw GIF buffer is copied to a byte array with no re-encoding. The parameter is still called encodeOptions, and it is still unused. Other callers and registrations that construct ByteBufferEncoder probably need a look. A test should check that transcoding a GifDrawable gives back exactly the bytes of its buffer.